The components web view has two failures. When a page asks it to open a book chapter and the chapter id or chapter order it passes is not a valid integer, the app crashes instead of ignoring the request. When a "please log in" message leads to the login screen, the prefilled username and password are put into the login URL raw. Any reserved characters in them break the query or log the user in with the wrong values. Both should work cleanly.

Right now the read-book callback calls Integer.parseInt on chaptered and chapterorder inline when it calls OpenReadBookTask.readBook, and afterwards finishes the Activity. These strings come from the web page, so a blank or non-numeric value throws NumberFormatException out of the callback and takes the app down. I'll wrap the parse, the readBook call and the finish in one try block that catches NumberFormatException. That way a bad value neither opens a reader nor closes the current Activity. The user simply stays on the page. I could validate each field separately, but one catch around the whole step is simpler, and it leaves the network check before it alone.

In the login branch, getUserName() and getPass() are joined straight into the "uname=" and "&pass=" query. A password with '&', '=', '#', '+' or spaces would split or truncate the parameters. I'll pass each value through Uri.encode before joining, and add the android.net.Uri import if the file lacks one. A test should give non-numeric chapter values and check there is no crash and the Activity is not finished. It should also use a password containing '&' and check that the built URL keeps it as one encoded parameter.